Across the Robolectric tests, shared preferences are opened with a bare literal 0 for the mode, for example getSharedPreferences("doh", 0). That hides intent and differs from the normal Android convention. Every test should name the private mode explicitly so the preference access is clear and consistent.

Right now OnboardingScreenTest opens the "doh" preferences with getSharedPreferences("doh", 0). The same bare zero shows up in the other tests and in the Screens helper, for the "doh", "rate_prompt" and "sign_in" files. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. A reader still has to know that, and lint-style checks usually flag a raw mode value. I'd rather write Context.MODE_PRIVATE everywhere than add a local constant or wrap the call in a helper. It's the standard name, and it keeps each call looking like production Android code.

The follow-up is importing android.content.Context in each test file that doesn't already have it, and cc.skysparkle.sparkledns.R in SignInTest. I also need to check the remaining call sites, such as the BlocklistScreenTest file and the rest of SignInTest, so that no literal zero is left behind. No new test is needed. The existing tests should pass unchanged, since the preference files they read and write are the same ones as before.